Test doc comments in the login tests (and other instrumented tests, such as the ingots recharge tests) begin with requirement tags like "R9:" and "R10:". These labels mean nothing to a reader of the code. The comments should simply describe the behaviour under test, without the opaque prefixes.

In LoginActivityTest, the Javadoc on phoneCaptchaLogin, weChatLoginThenBindPhone and qqLogin each opens with "R9:" before a readable sentence. IngotsRechargeActivityTest does the same with "R10:". These tags probably point to some outside requirements list, but nothing in the code explains them. They add noise and will go stale if that numbering ever changes. The sentence after each tag already says what the test checks, such as the captcha login keeping the session or a new WeChat user being asked to bind a phone. So the fix is to drop the prefix and keep the sentence, starting it with a capital letter.

I am not rewording the descriptions or renaming tests. Renaming would touch test identifiers for no gain. This is comment-only, so behaviour stays the same and no new test is needed. I still need a project-wide search for any other "R<number>:" prefixes in test comments so that the cleanup is consistent everywhere.